The list adapters in the app still build on the project's own helper layer: the in-house adapter base class and view holder type, the bitmap layout helper, the colour helper, and the class-load registration hook. We want them to run directly on the standard AndroidX RecyclerView adapter and view holder. The remaining helper calls should go through the shared bitmap, logging and colour utilities the rest of the code uses. The aim is one consistent, standard foundation for every list. Thumbnails, row layout and binding behaviour must not change.

Today ChildrenAdapter extends AdapterBase and imports the in-house ViewHolder. It sizes row thumbnails with BitmapLoader.getLayoutParams, and its static initializer calls LibraryLoader.register("ChildrenAdapter") when the class loads. The sibling adapters have the same dependencies: RejectedComponentsAdapter, ReportsAdapter and PickingListAdapter. Some of them also use BaseViewHolder, ArticleImageContext and ContextColors. So I am moving all of them together, not fixing one file in isolation. Keeping a thin AdapterBase shim is the other route the code suggests, but it would only preserve the indirection we want gone.

For ChildrenAdapter, the class will extend RecyclerView.Adapter directly, and ViewHolder will come from androidx.recyclerview.widget.RecyclerView.ViewHolder. I need to check that the holder classes it builds are RecyclerView.ViewHolder subclasses: ArticleViewHolder, ButtonsViewHolder, DividerViewHolder, PrinterViewHolder and the rest. If any still extends the old base, the casts in onCreateViewHolder and onBindViewHolder break at compile time. getItemCount still reads size() from the rows of data.model, and that stays as it is.

The thumbnail call moves to BitmapUtil.fitLayoutParams, with the same bitmap and the same print_children_fragment_image_side dimension for both sides. Sizing must match what getLayoutParams produced, and I should compare the two helpers. The existing comment about recycled holders keeping stale sizes still applies, because both branches keep setting layout params. The static block becomes DebugLog.makeLogTag("ChildrenAdapter"). That call probably only builds a tag string, so anything register did as a side effect should be checked for callers that rely on it.

A test should bind rows with and without a bitmap into a recycled holder and assert the thumbnail layout params each time. It should also check that the item count and view types are unchanged.